Every Volley request in the app passes the HTTP method as a bare literal `1`. A reader has to already know that this means POST, and nothing stops someone from typing a wrong number. The home screen's banner, latest-updates and donor-speak requests, and the same call sites across the other screens, should state their method by name. How the requests behave must stay exactly as it is.

In HomeFragment, three requests are built with `1` as their second argument: BannersRequest, LatestUpdatesRequest and DonarSpeakRequest. That argument is the Volley method code, and `1` corresponds to POST in Volley's `Request.Method`. So the code already sends POST. The problem is only readability, and that a typo could silently switch verbs. I'll replace each literal with `Request.Method.POST`. This adds a `com.android.volley.Request` import, which sits next to the existing `Volley` toolbox import. I use Volley's own constant rather than a local constant of our own because the request classes probably just forward this int to Volley's constructor. Volley's name is therefore the authoritative one.

The same literal appears in FormsTypeFragment, SessionCheckTask, All_News, All_donars_Speak, All_Updates, Contact_us and FirstPage. I'll change all of those in the same pass so no call site keeps a bare `1`. I should check that none of the custom request subclasses defines its own nested `Request` type, because that would shadow the import. Since the value stays 1, nothing is sent differently. At most, a test could assert that each request's `getMethod()` equals `Request.Method.POST`.